Several activities have a public method named loadInterstitialAd that has nothing to do with ads. In the home categories screen it reloads the selected categories from the database. The misleading name makes setupAdapter and onCategoriesChanged hard to follow and invites wrong edits. The method should carry a name that says what it does, and the behaviour must not change.

In the home categories activity, loadInterstitialAd creates the CategoryDao lazily from context if it is missing and fills selectedCategories. setupAdapter calls it after setting the adapter, and onCategoriesChanged calls it first so that new positions are matched against current database rows. The Javadoc already says "Reloads the selected categories from the database", so only the name is wrong. The same generic name is reused in MainActivity for the notification badge count and in FavouriteListActivity for attaching the item click listener. That probably explains why reading any one caller is confusing. I'm renaming this one to loadSelectedCategories. I'm not merging these methods into a shared base-class method, because they do unrelated work.

The rename also has to update both call sites here and the setupAdapter doc comment that mentions the old name. MainActivity's method becomes showNotificationCount, and NotificationReceiver has to call that new name. FavouriteListActivity's becomes setListeners, along with its ordering comment. I still need to search the project for any remaining callers of the old name, since the method is public. A test should pin down that onCategoriesChanged still reloads the selected categories before storing the new positions.